In EventItem, the countdown and duration formatting helpers call `app.datetime.DateFormatter` under the import alias `DurationUtils`. Anyone reading `DurationUtils.millisToHours(...)` will go looking for a class by that name and not find it. The code should refer to the helper class by its real name so readers can follow the calls and search for them. The formatting output of `formatCountdown` and `formatDuration` must stay exactly as it is.

At present the file imports `app.datetime.DateFormatter as DurationUtils`. Both `formatCountdown` and `formatDuration` in the companion call `millisToDays`, `millisToHours`, `millisToMinutes` and `millisToSeconds` through that alias. The alias suggests a separate duration utility exists. It hides that these are methods on `DateFormatter`, and a search for `DateFormatter` usages finds only the import line in this file.

I am dropping the alias, importing `DateFormatter` under its own name, and switching every call site in the two functions to it. I could instead rename the class to match the alias, but that reaches into other code for a cosmetic gain, and the class name is probably used elsewhere. Keeping the plain import is the smallest honest fix. The control flow does not change. Days greater than zero still go to `format`, hours greater than zero to `parse`, and minutes greater than zero to `get` in the countdown case. Otherwise the countdown returns null and `formatDuration` falls through to `getString`. Nothing about rounding or the zero cases moves.

Before finishing I need to confirm that no other code in this file still refers to `DurationUtils`. With the alias gone, any leftover reference would fail to compile. I also need to check that no other import named `DateFormatter`, for example from `java.text`, is in scope, because that would clash. Existing tests of `formatCountdown` and `formatDuration` should pass unchanged. A small test covering values across day, hour, minute and sub-minute ranges, including the null return for zero minutes in the countdown, would confirm the behaviour is identical.